If the user leaves the detail screen during the short delay before it reloads, the app crashes, because the delayed reload still tries to reach the fragment's activity after the fragment has detached. Leaving the screen at any moment should be harmless, with no crash.

In two places in DetailFragment, a background Runnable sleeps 310 ms so the UI thread is not blocked. It then calls getActivity().runOnUiThread(() -> loadDetail(true)). If the fragment has left its activity during that sleep, getActivity() returns null. The call then throws a NullPointerException on a worker thread, and on a device that kills the app. The same pattern is probably present wherever a background callback posts back through getActivity(), such as the assets reload and the home budget and failure toast, so those need the same treatment.

I'll check getActivity() right after the sleep and return early when it is null. Once the fragment is gone, there are no views to refresh, so dropping loadDetail is correct. I considered interrupting or cancelling the thread when the fragment is destroyed, but that means tracking threads, and the null check is local and enough. A small race remains: the activity could go away between the check and the post. Calling getActivity() twice also leaves that window open. Reading it once into a local would close it, so that is worth considering.

A test should trigger the delayed reload, destroy the activity, wait past the delay, and assert that no thread threw an uncaught exception.